Three small bugs in the file utilities need fixing. Reading a video's duration never frees the media player it opens. Durations can format with a seconds field of "60" (for example "01:60" instead of "02:00"). Saving a bitmap fails if the output file cannot be opened.

In getVideoDuration I create a media player to read the duration, but nothing ever calls release on it. The catch block returns 0, and the normal path returns duration, so on both paths the native player leaks. A finally block that releases mp when it is non-null covers both exits, including the early return from the catch. In durationLongToString, minutes come from integer division and seconds are rounded separately from the remainder. A remainder of 59.5 seconds or more rounds up to 60 without carrying into the minute, which produces "01:60". I will round the whole duration to seconds once, then split that total into minutes and seconds, so the carry happens on its own.

In the bitmap-saving method, a FileNotFoundException is only printed, and out stays null. Compressing into a null stream only fails inside the next try. I will return early when out is null.

Tests should check that 119,600 ms gives "02:00" and that 59,400 ms gives "00:59". Large values such as "100:00" should still work.